The office file types the print screen accepts are spelled out once in the device search code and again, by hand, in the print intent code. The two lists can silently drift apart. I want one place that decides which document, spreadsheet and presentation formats count, so both features always agree.

Today DeviceSearchPresenter holds three private lists of MIME types: word processing documents, spreadsheets and presentations, each in Microsoft legacy, OOXML and OpenDocument form. PrintIntents keeps its own PRINTABLE_TYPES list that repeats every one of those strings except application/rtf next to the image, PDF and text types. Nothing ties the two together, so adding a format in one place leaves the other behind. The lists are private, so the intent code cannot read them.

I make the three lists package-private rather than moving them into some new shared class. The presenter already groups them by family and describes its office families in its class comment, so it is the natural owner. PrintIntents then builds its list from the non-office types and appends the three families. The order stays images, PDF, text and HTML first; the office types move from a single block ordered by vendor to one block per family, which should not matter for membership checks. One catch is that Arrays.asList gives a fixed-size list. PrintIntents has to copy into a growable ArrayList before it appends. A test should check that PRINTABLE_TYPES contains every entry of the three family lists and still contains the image and text types.